The profile jobs tests reach other volunteers' profiles and the volunteer book by navigating straight to destinations with a hand-built bundle. They switch friend tabs by setting the pager's index, go back with popBackStack, and post the final review through the HTTP API rather than the screen. None of this is how a person uses the app, so broken search, tab, back or review-sheet paths would still pass. The tests should drive the real flows: search for the volunteer, tap tabs, press back, send the review from the sheet. They should also check the profile's ID text and counters as laid out.

Today `ProfileJobsTest` jumps around the app. For Boris, Gleb, Clara and Dana it calls `requireNavController().navigate(R.id.action__to__public_profile, bundler(main).intoBundle(UserId.restore(...)))`. The volunteer book opens the same way. The friends screen flips `ViewPager2.currentItem`, returning from a trophy or the QR code uses `popBackStack()`, and the last review test posts straight to `api/v2/reviews/add`. These paths pass even if the search screen can't find a person, a tab doesn't switch pages, back is swallowed, or the review sheet never sends. I want every step to be something a user does.

For reaching someone else's profile, a person goes from the home tab's search field to the search screen. There they pick the volunteers tab, type the name, and tap the row. I'll add a `searchVolunteer` step to `ProfileSteps` that does exactly that and returns the row. If we're already on `main_search`, say after backing out of a profile, it only retypes the name. The screen reads only a focused field, so the step must call `requestFocus()` before setting the text. Tapping the row replaces the direct navigate. The bundle-based `bundler`, `UserId` and `intoBundle` imports then go away, and I reuse `tap` from `VacanciesSteps`. The friends tabs become `TabLayout.getTabAt(n)!!.select()`, and the `popBackStack()` after a trophy and after the QR code becomes `onBackPressedDispatcher.onBackPressed()`, which is what the system back key goes through.

The failure cases need care in ordering. Before, the account was removed and then its profile was navigated to. Now a removed account might not show up in the search at all. So I search for Gleb first, keep the row, then set `removedReason`, then tap, which matches the reworded comment. For the empty volunteer book, I open Gleb's profile, wait for `volunteer_book`, remove the account, and tap the book. For Dana, I press back to the search screen and search again before opening her profile. Boris no longer needs his id kept, since the search finds him by name.

`isShown` isn't enough for the own profile's ID and counters. A view can be visible but laid out off-window. I'll add `sees(id)` and `sees(text)` helpers. They scroll the view into place with `requestRectangleOnScreen` and check it lands inside the window. The first test then asserts the exact "ID: $anna" text. Anna now gets one vacancy request, so I can check that `requests_count` reads "1" and `friends_count` reads "0" once both are seen.

The review test now taps the row's send-rate action for "Уборка парка". It waits for a resumed `VacancyReviewFragment` in the parent fragment manager and sets the rating bar to 4 and the text to "Хорошо". Then it sends and confirms the dialog through `ShadowDialog.getLatestDialog()`. It then waits for `vacancyReviews(anna)` on the stub server to contain the park vacancy. I need that accessor in stubs. What the test should pin down is that the screen reloads both lists on its own. The progress selector is gone, the to-rate empty view shows, `profile_me_requests_count` is no longer shown, and "Хорошо" is seen. No manual back-and-reopen should be involved.

Elsewhere, the edit test gains `sees` too. It uses native graphics to check the saved orange photo actually draws as the avatar, replacing the blue that the placeholder also uses. That is why the gallery colour there changes. I still need to confirm that the search screen's volunteers tab order matches `SearchTab.Volunteers.ordinal`.